Unwrapping a password-encrypted private key does not work today. A key that the JDK writes with PBEWithMD5AndDES should come back as the original PKCS#8 bytes, reporting 2048 iterations and scheme 3. The MD2-and-DES variant of PBES1 should also decrypt, reporting scheme 1. Right now the unwrapper does not recognise the PBES1 algorithm identifier at all, and its MD2 and DES paths do not line up with the classes they rely on. Existing encrypted keys therefore cannot be loaded.

Today headerTag in PacketUnwrapper is an empty string, so whatever matching uses it has nothing to look for. The PBES1 algorithm identifier starts with the DER encoding of OID 1.2.840.113549.1.5, and the scheme byte comes right after it. I am filling headerTag with that prefix, tag 06 and length 09 included, and leaving the last byte to pick the scheme. I am writing the bytes as octal escapes in a String so the field keeps its current type and the code that reads it stays as it is. A comment will say which OID it is, because the escapes are not readable on their own.

In crypt, mode 1 is PBKDF1 with MD2. It hashes the password and the 8-byte salt, then rehashes the 16-byte digest for the remaining iterations. That loop calls Md2Core with a 24-int state. I am pointing it at BlockCipher, whose reset, update and finish take the same arguments. The name is unclear for a digest, but it is the class that provides this API. I am growing the state array to 81 ints because it probably needs more room than 24. I still need to check that 81 covers what BlockCipher expects, and that the other modes sharing str are not affected.

For DES I am importing crypto.ssl.DesCipher and switching to its generateSubkeys and cbcProcess. The key still comes from the first 8 derived bytes and the IV from the last 8, and the padding check on the last byte stays the same.

The test should pin down two things. First, a JDK-encrypted key round-trips with iter 2048 and mode 3. Second, a hand-built MD2 vector, made by flipping the scheme byte to 1 and swapping in ciphertext encrypted under an MD2-derived key, decrypts to the same plaintext.